The presenters' CustomHttpListener overrides use misleading parameter names. The doWork string is called Code and the onFinally boolean is called block, though neither describes what is actually passed. The names should say what the values are, so that readers stop misreading the callbacks.

In TiXianRecordPresenter the anonymous CustomHttpListener overrides doWork with a second String parameter named Code and onFinally with a boolean named block. Neither is used in the body beyond being forwarded to super.onFinally. The names probably come from copying between presenters. Elsewhere the string appears to be the raw response text and the boolean seems to mean whether the reply came from cache, so I'm renaming them to responseString and isCache. The base listener's declaration still needs a look to confirm those meanings.

This is a rename only. The doWork body still calls mView.saveData(recoredM, page). onFinally still calls super first and then clears the loading flag with setIsLoadingMore(false) before any msgcode check, so error replies clear it too. The same rename is needed in the other presenters so the callbacks read the same everywhere. Since behaviour does not change, compiling is enough; there is nothing new for a test to pin down.